The PTX callback receiver no longer matches the derived PTX listener interface. It forwards a long list of generic "Ptx" events to listener methods that the interface does not declare, so the forwarding code cannot be relied on and the events the engine actually sends have no path to the UI. The receiver should forward exactly four events: a database change (string), a notification click (payload arrives as a JSON string), a reset of the SGW connection (JSON object), and a toast (message id). The existing rules stay: all four are dropped while derived callbacks are disabled, and overlay-permission handling on the click path keeps working.

Right now the receiver has about fifteen notifyPtx* methods. Each one checks PoCMacro.derivedCallbacksDisabled, gets the PTX listener from UIController.getInstance(), casts it to ICCFPTXDerivedCallbackListener, and calls a matching onPtx* method. notifyPtxMessage is the one exception: it skips the disabled gate, and the class comment says so. The interface does not declare any of these onPtx* names. It declares onPTXStarted, onPTXContactsListed, onPTXErrorCode and similar. The two sides have drifted apart, and the receiver calls methods that do not exist on the type it casts to.

I am not going to rename one side to match the other. I am reducing both to the events the engine really delivers. The interface will declare onShowToast(int), onDbChanged(String), notifyNotificationClick(JSONObject) and onResetSgwConnection(JSONObject). The receiver will get one entry point for each: notifyDbUpdate, handleNotifyClickData, onCblReset and showToast. Each keeps the same shape as today: return early when derived callbacks are disabled, otherwise forward only when the listener is non-null. I considered keeping notifyPtxMessage as an ungated special case. No event maps to it anymore, so I am dropping it, and the class comment changes to say that every callback is dropped when derived callbacks are disabled.

The overlay method is the only one with real logic. It refreshes the shared cannotDrawOverlays flag and, depending on that state, asks the app notification observer to notify about overlay permission using the background-call-mode setting. That part stays as it is. What changes is the input: the click payload now arrives as a String, and the listener expects a JSONObject. So the receiver parses the string with new JSONObject. If parsing throws JSONException, it writes a debug line under the "PTXCB" tag and forwards nothing. Throwing back into the engine thread over a bad payload would be worse than losing one click. Because the parse happens after the overlay refresh, the overlay flag is still updated when the payload is malformed. I think that is right, since the permission state has nothing to do with the payload contents.

Some edge cases stay exactly as they are. A registered listener that implements only the base PTX interface still causes a ClassCastException on every forwarded call, and a null listener still means a silent no-op. An empty click string also goes through the JSONException path. The interface comment about derived listeners needs to stay accurate.

Other code has to move with this. Every implementer of ICCFPTXDerivedCallbackListener must drop the old onPTX* methods and implement the four new ones. Every caller of the removed notifyPtx* methods, probably native or bridge code that invokes them by name, needs to switch to the new entry points. The names the engine calls need checking, because a mismatch there fails only at runtime. The JSONArray import may end up unused. The generic callback receiver is being reworked the same way, so I will keep the two consistent.

Tests should cover the following. With derivedCallbacksDisabled set, none of the four methods reaches the listener. With no listener, nothing throws. Each method calls the matching interface method with its argument unchanged. A valid JSON string reaches notifyNotificationClick as an equivalent object. An invalid string forwards nothing, does not throw, and still triggers the overlay flag refresh.